The application class is harder to read than it needs to be. A private helper that hex-encodes the digest has a cryptic name. The logcat dump compares the SDK level against a bare number. The uncaught-exception handler logs with a hard-coded tag string instead of the class's usual one. I want this cleaned up without changing behaviour.

The hashing method feeds the string into the digest and passes the result to h2s. That helper turns each byte into two uppercase hex digits, high nibble first. Its doc comment already explains this, but the name tells a reader nothing, so I'll rename it to describe what it does. It is private, so only the call in the hashing method needs updating. In extractLog, the check that narrows the dump to a few tags on old devices compares SDK_INT against 15. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead. That constant is level 15, so the `<=` bound and the devices it covers stay exactly the same.

In handleUncaughtException, Log.e uses the literal "OTT-PLAY" while a TAG constant is the natural choice. I still need to confirm that TAG is declared in this class and what its value is. If it isn't "OTT-PLAY", crash entries will appear under a different tag, and anyone filtering logcat on the old string would notice. None of this changes logic. A test should pin the hex output, for example that a byte of -1 gives "FF", and that a known input still hashes to the same uppercase string.